Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, starts the stub sheet server in a @Before method, stops it in an @After method, and calls every helper through the TestApp prefix. ArticleTest, BrowseTest, StartTest, SettingsTest and others all carry this copy. That makes each new test class longer than it needs to be, and a class that forgets the @After leaves the server running. The test classes should get the runner, the server lifecycle and the helpers in one place. Each class should keep only its own sheet data.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method is named serve(): it calls TestApp.serve() and then, except in StartTest, writes its own main.tsv from TestApp.HEADING plus rows. Its @After method, stop(), calls TestApp.server.stop(0). Everything the tests use goes through static members on TestApp: launch, showTab, url, text, rows, write, folder and requests. So TestApp already works as a shared fixture. The only thing missing is the wiring, and every class writes that wiring by hand.

The cleanest fix I see is to make TestApp a base class. TestApp itself will carry @RunWith(RobolectricTestRunner.class). It will also carry the @Before that starts the server and the @After that stops it. Each test then declares `extends TestApp`, and its helper calls lose the TestApp prefix because they are inherited. I also considered a JUnit rule. A rule would still need a field in every class, and calls like launch() would stay qualified. Subclassing removes more of the repetition, and none of these test classes extends anything else, so inheritance costs nothing here. TestApp's own changes are part of this same work and still need to be done. Static helpers such as showTab stay callable from ArticleTest's static tap method only if they remain static in TestApp. I plan to keep them static.

The ordering of setup methods matters. JUnit 4 runs a superclass's @Before methods before a subclass's, but only when the subclass does not override them. If a subclass method keeps the name serve(), it silently shadows the base method and the server never starts. So I'll rename each subclass method to writeSheets(). The base serve() then runs first, and folder exists by the time BrowseTest creates the thumbs directory and copies news.png into it. ArticleTest's writeSheets() still clears the session with Session.setActiveSession(null) after writing its sheet.

Teardown uses the same rule in reverse: a superclass @After runs after a subclass @After. No subclass needs its own @After any more, so the stop() methods and their imports of After, RunWith and RobolectricTestRunner go away.

StartTest has no per-class setup at all; it writes its sheet inside the test body. So it loses its whole @Before as well and keeps only the Test import. SettingsTest keeps its context field and its `requests` check, which now refers to the inherited field. The @Config qualifiers on individual methods, such as xlarge-land, still apply under the inherited runner.

The tests themselves are the check. Their assertions do not change, so every class should pass exactly as before. One trap needs a look: if any other test class still has a method named serve or stop, it would shadow the base lifecycle method and break in the way described above. I'll search for those names across the suite.